In the activity's setup code, three of the buttons are held in locals named btn, btn2 and btn3. The names say nothing about what each button does, and they are not even in the order the buttons appear on screen, which makes the layout code hard to follow. The locals should have names that match their purpose, with no change in behaviour.

The setup code builds a container and adds an EditText, then a "复制ID" button wired to CopyIdListener, the enter button with CodeCheckListener, a "MAC激活" button with ActivationListener, and a last button that opens the password-calculation screen through EnterButtonListener. Those three plain buttons are locals called btn2, btn3 and btn, so anyone reading the code has to check each setText call to know which is which. I'm naming them by role instead: copyButton, macButton and calculatorButton. I'm keeping them as locals rather than promoting them to fields like edit and enter, since nothing else appears to need them. Since they are block-local, I doubt other code refers to them, but I'll still check the rest of the method.

This is a rename only. Button text, listeners, the order of addView calls and the setContentView call stay exactly the same, and I'm not touching the listener classes or anything they do. A check only needs to confirm that the screen still shows the same buttons in the same order and that each one still triggers its current listener.